The JSlider that sets the multi-band blending percentage on the integrate tab is stored in a field named calibrationSpinner. It is not a spinner, and it has nothing to do with calibration. IntegrationController2 reads it as the MBB percent when the MBB checkbox is ticked. Anyone reading the integration setup or the controller is misled about what the control does. The field should carry a name that says it is the multi-band blending slider. Behaviour, layout and appearance must stay exactly as they are.

Today calibrationSpinner is declared as a public static JSlider among the "other sliders", next to percentSlider. The integrate-tab setup gives it a dark gray background and places it in the "LNC degree" row right after multiBandBlendingCheckBox. The only reader I know of is IntegrationController2. When multiBandBlendingCheckBox is selected, it takes the slider's value as multiBandBlendingPercent. Otherwise it sets the percent to 0. The comment above the checkbox setup already says the controller treats this checkbox and spinner pair as MBB. So the name is simply wrong on both counts, and the comment is doing the work the name should do.

I'll rename the field to multiBandBlendingSlider, which pairs with multiBandBlendingCheckBox. I'll update every reference: the declaration, the background call, the addRow for the LNC row, and the getValue call in IntegrationController2. A pure rename keeps the type, the default construction, the placement and the read path unchanged. I'm not switching the control to a real JSpinner, even though the old name hints at one. That would change the UI and the value type for no real gain. The rename is the whole fix.

Because the field is public and static, I need a project-wide search for calibrationSpinner so that no other reader is left broken. Any stale reference would show up at compile time, not at runtime. I could also reword the MBB comment to mention the slider. There's no new logic to test. A build that compiles, plus a quick check that ticking MBB still passes the slider value as multiBandBlendingPercent, covers it.